Opening the "add to wow board" form from a consulting reception that has no age recorded crashes before the screen is built. A missing age should be allowed: the form should open with no age set instead of failing. This needs a test that covers it.

WowBoardInfoActivity builds a WowBoardInfoModel from the ConsultingReceptionInfoModel it gets through the intent. It passes getAge() straight into Integer.parseInt. Age comes as a string, so a reception with no age throws, and the activity dies during setup. I will guard the parse with TextUtils.isEmpty, so an empty or null age leaves the model's age untouched. A non-empty value that is not a decimal integer will still throw. I am not attempting that case here; the code comment should say the rule applies only when an age is present.

The test in MarketJobsTest logs in a SALES worker. It opens WowBoardInfoActivity with a fresh ConsultingReceptionInfoModel, which probably has no age. It then reads the form model's "age" field through Reflector and expects 0. That pins two things: the screen opens, and the model falls back to its default rather than getting some invented value. The 0 assumes age is an int field in the model, which still needs a look.